Several fragments, this commodity list among them, call SmartRefreshLayout and Glide through unclear short method names such as bF and IB. The code should use the libraries' real public method names instead, so it is readable, maintainable and builds against the published library APIs.

In this fragment, showCommodities turns load-more on or off by passing CollectionUtils.hasNextPage(commodities) to mRefreshLayout.bF, then updates the adapter. The add-to-cart flight animation loads the item image into mImageViewTemp through GlideApp with a chained .IB() before into. Neither name says what it does. From how bF is used here and in the other fragments, it is probably the refresh layout's load-more switch, setEnableLoadmore. IB is probably Glide's centerCrop. I map each call to that public method and keep the arguments and call order exactly as they are, so the behaviour stays the same.

The same renames run through HomeFragment, CartFragment, BonusFragment and the other fragments, along with matching imports such as RefreshLayout and Consumer, so they should all change together. I also need to check the rest of the project for leftover short names. A test should pin down that load-more is off when hasNextPage is false and on when it is true, and that the flying image is still center-cropped.